The live-room gift test checks that a gift is paid in protons and that a proton recharge stays unpaid, but it never looks at the contribution ranking (贡献榜). We want the test to also confirm that, after the gift, the ranking lists the sender's row beneath the seeded one, with nick and protons given. Without that, a regression in how the room's ranking reflects gifts would go unnoticed.

Right now giftIsPaidInProtonsAndAProtonRechargeStaysUnpaid logs in, sends a gift, opens a recharge dialog, waits for "未完成支付" to show, and checks that the live_proton_orders row for room.rechargeDialog.pendingTag has state 1. Nothing touches the 贡献榜 tab. At the end I'll tap "贡献榜" via AppHost.tap and wait with AppHost.idleUntil until AppHost.visibleTexts on room.contributionFragment.recyclerView equals exactly "化学小王子", "5", "小明同学", "1". That pins down both the order (seeded contributor first, sender second) and the amounts, which a contains check would not. This needs java.util.List imported.

The catch is layout: the gift panel stays open when the ranking is shown, so on the default Robolectric screen the rows probably don't get laid out and visibleTexts would come back empty or short. Rather than closing the panel, which would change the flow the test is exercising, I'll give this one test a tall screen with @Config(qualifiers = "w360dp-h1280dp"), importing org.robolectric.annotation.Config. A comment will say why the size is needed. The wait uses the same 10000 ms timeout as the rest of the test.